Opening a document currently wraps the viewer launch in special handling that swallows a missing-viewer failure and shows a hard-coded English toast. We want the view model to simply ask the system to open the document, without that local handling and its fixed message.

Right now the document-opening method builds an ACTION_VIEW intent with the uri, the MIME type from MimeTypeMap for the extension, and FLAG_GRANT_READ_URI_PERMISSION. Inside runOnUiThread it calls startActivity and catches ActivityNotFoundException, then shows "No app can open this document" through UiHelper.showToastOnUi. That message is a literal string, not a resource, and the catch hides the failure from anything above it. I reduce the lambda to a plain activity.startActivity(intent) and keep the intent construction as it is.

Once the catch is gone, the ActivityNotFoundException import is unused, so it goes too. The edge case that matters is a device with no app for the MIME type, or a null MIME type from an unknown extension. startActivity will then throw on the UI thread, so whether anything else reports that case to the user still needs a look. A test should check that the intent carries the right uri, type and read-permission flag and is started on the UI thread.